Screens that move onto the newer presenter base cannot take what the app tells them, so they have no place to update their widgets. They also have no way to write times of day in the device's locale. Presenters like the order detail one need both to migrate.

Today BasePresenter2 gives its subclasses createModel, localizator caching, getStrings and getUnitFormatter. It has nothing that takes an incoming action, and nothing that formats a time of day. The order detail presenter is moving from BasePresenter to BasePresenter2 and now works through model instead of view. It probably needs both: a hook where it reacts to a BaseAction, and a time formatter for its rows. I will add handleAction(BaseAction) as an empty, overridable method, so screens that do not care are unaffected and only the ones that do override it.

For times I considered the new dates.DateFormatter, but it asks for an explicit Locale. getStrings already reads Locale.getDefault(), so I will mirror that and return DateFormat.getTimeInstance(SHORT). It is final, and it builds a fresh instance on each call, because DateFormat is not thread-safe and sharing one would be risky. A test should check that the formatter accepts both a Long of epoch milliseconds and a Date and uses the default locale's short time style. It should also check that the base handleAction does nothing.